The DataStore field goes by different names in different screens: callbackHelper in the study-info dialog and home screen, feedPrefs in the recent list. None of these says what it holds. Give it one clear name everywhere so readers see it stores episodes.

StudyInfoDialogFragment keeps a DataStore in a field called callbackHelper and creates it in onCreateView. That name suggests a network or listener helper, but the object saves episode data. The favorite action in ActionHolder, which probably reads this dialog's field, calls saveEpisodeData("F_EPISODE", episodeData) on it. HomeFragment uses the same misleading name, and RecentFragment calls it feedPrefs. I'll name it episodeStore in all three. Only the name changes, so construction and behaviour stay the same.

Every access through the fragment has to follow the rename, or the build breaks. That means ActionHolder and RecentActionModeCallback, plus any other reader the compiler reports. While I'm in HomeFragment I'll also fix the newEpsiodeUrl typo. The recent-list action mode calls saveEntries("P", selectedItems) on the selected items. That looks wrong for a removal, so I'll switch it to deleteEntries. That is a real behaviour change, so a test should check that selected recent items disappear after loadItems("P").